The right (accelerator) pedal sprite no longer lines up with the game-flow and main-game state it reads. The fields it checks for the current scene, the game mode and the level-finished flag have been renamed or moved, and the finished flag now lives on the truck controller rather than a separate level-state object. The pedal should follow those changes so it builds and behaves exactly as before: it animates, drives the motor and honours the finished flag.

On release, the pedal handler first checks that `gameFlow.currentScene` is `SceneId.MAINGAME` and that `gameFlow.gameMode` is `GameMode.GAME`. It then plays frames 5 down to 0 at 20 ms each. Unless `mainGame.levelState.finished` is set, it applies motor state 0 and falls back to reverse if `truck.reversing` is still held. On press, under the same guards, it calls `screen.delayThenHide()`, plays frames 0 to 5 and applies motor state 1 unless the level is finished. The game-flow object now exposes `state` and `mode`, and the finished flag is on `mainGame.truckController`. This handler still points at the old names, so I need to repoint those three references.

I won't add aliases or forwarding getters under the old names. The left pedal, camera, floating text and race scene all move to the new names, and one spelling across callers is clearer. Other files map `levelState.racing` to `truckController.goShown`, but this pedal only reads `finished`, so `truckController.finished` is the only mapping it needs. The frame order, durations, guards and motor states stay as they are. A test should pin down four things in MAINGAME/GAME: press yields motor 1, release yields 0 and then the reverse fallback when reversing is held, once finished the animation still plays but the motor is left alone, and outside MAINGAME or GAME nothing happens.